Campaign page conditions only understand three transform rules. A fourth rule, meaning the field's answer is empty, always leaves the condition unmet, so branching that depends on an unanswered field never fires. Both condition checks in the page flow should treat that rule correctly.

Right now both condition-evaluation blocks in CampaignPageFlow map the rule's ordinal through TransformSwitchMaps into ruleIndex. They handle indices 1 to 3 and leave met false for anything else, including a null rule or missing data. The rule that sits at index 4 probably means "answer is empty", and it falls through to unmet. So a condition built on it can never be satisfied.

I'll add an index 4 branch to both blocks, since they are parallel and fixing only one would leave the flows out of step. The branch sets met from whether the FeedbackFieldResult's tokens list is empty. I'm keeping the existing cast style and not restructuring into a switch, to stay consistent with the neighbouring branches. I also need to update the comment that says only indices 1 to 3 are checked. A test should pin down that a field with no tokens meets rule 4 and one with tokens does not, in both code paths. It should also confirm that a null rule stays unmet.